Every Robolectric test class, SignInterceptorTest among them, repeats the same per-class override that swaps in a bare android.app.Application. This is duplicated boilerplate, and new tests can easily diverge from it. The suite should run correctly without each class having to declare that override itself.

Today SignInterceptorTest, PermissionRequesterTest, SharedScreensTest, SharedPreferencesUtilsTest, PayStrategiesTest and probably further test classes each carry @Config(application = Application.class), plus the imports that go with it. The choice of application is not about what any single test checks. It is a suite-wide decision, so it should live in one place. Probably that means a shared Robolectric setting, or an app Application that can start cleanly under Robolectric. I still need to confirm which of these the rest of the change provides.

I will drop the annotation and the Config import from every test class, and the Application import wherever nothing else uses it, rather than moving the annotation into a common base class. JUnit runners would make a base class awkward. In SignInterceptorTest, ApplicationProvider stays, because the test still gets its context from it.

The main risk is that the app's real Application now runs in these tests. If its startup touches payment or network SDKs, it could break PayStrategiesTest or the preference tests, so I need to check that. The check itself is that the whole suite still passes with no per-class override. The SharedPreferencesUtils and permission results must stay the same.